The courseware test where a student downloads and opens a PDF never checks what the preview shows. The fixture PDF is a bare page with no content, so a rendered page would be blank whatever happens. The test should open the downloaded file in the preview and confirm it renders one page with the right proportions and visible content. That way a broken PDF display would fail the test.

The shared pdf() helper builds a minimal PDF by hand. It has a catalog, a page tree and a single 200 × 300 page with no /Contents, and it writes a matching xref and trailer with /Size 4. A renderer would turn that page into plain white, so the test could not tell real rendering from an empty bitmap. I want the page to carry something easy to find. A filled black rectangle inset 20 units on each side of the page is enough: the pixel at the centre should come out black and a corner pixel white. I prefer that to text, which needs fonts and more objects. It also keeps the page shape, so the height-to-width ratio of 3:2 can still be checked.

Adding the stream means a fourth object and a /Contents 4 0 R reference on the page. The /Length has to be computed from the content string, not hard-coded. The xref header and trailer /Size both go to 5. The offset loop already records each object's position, so only the counts change. On the test side, the test has to run with native graphics so real rendering happens. It then opens the next activity, expects one page, and checks the aspect ratio within one pixel along with the black centre and white corner pixels.